After the app binds an Apple account from the third-party sign-in list, it shows a dialog confirming the link. The account test never closes that dialog. It only waits for things to settle and then reads the account info. The test should close the dialog through its button, the way a user would, before checking that the link was stored.

Today, after tapping the third-party entry's image, the test waits for "oauthBind" to appear in the device log. Then it calls Jobs.settle() and goes on to myAccountInfo() and the userInfo preference check. If the app shows a TipsDialog after binding, it stays open over the screen, and the next steps act on views a real user could not reach. The settle only passes time. It does not show that the dialog appeared or that it went away.

I plan to replace the settle with an await on ShadowDialog.getLatestDialog(). The await requires the dialog to be a TipsDialog and to be showing. Then I tap its binding's submit button, the way a user would close it. This needs the TipsDialog import. I considered a fixed settle longer than the current one, but it would be timing-dependent and would not fail if the dialog never appeared. The test should pin down that a TipsDialog shows after binding and that its button can be tapped. After that, the stored userInfo should still gain "apple-link-1". The other job tests probably use this same pattern of closing real dialogs by tap.